The QQ song bean builds its cover image link and its three download links (one per quality) as fixed strings with the host written straight in. Unlike the app's other network access, which goes through the shared service factory, these links never pass through any central point, so any routing or adjustment applied to service URLs elsewhere is skipped for them. I want these four links to go through the same shared URL handling as the rest of the service layer. The file names, quality parts and query parameters they carry should stay exactly as they are today.

Today `getImage()` joins a fixed cover prefix with `albummid` and ".jpg". `download1()` through `download3()` each join a fixed stream host with the prefix from the matching `AdConfig.qqPartsD*` entry, `songmid`, a dot, and the extension from that entry. Each then appends `AdConfig.extraParam` as vkey plus fixed guid and fromtag parameters. The result goes back raw. `ServiceFactory` already builds the Retrofit services, for example `createQqBaseService` for the settings call. These hand-built links are the one place where a QQ address skips that class, so a change to how service URLs are handled would never reach covers or downloads.

I plan to keep every string exactly as it is and pass the finished value through a single `ServiceFactory.url(...)` call in each of the four methods. I could instead pull the hosts out into constants or settings fields, but that only moves the literals somewhere else. One wrapper in the factory gives a single point of control, matches how the rest of the networking is organised, and leaves the file-name layout alone. I still need to confirm that `url` exists in `ServiceFactory` and what it does with its input. If it does not exist, it has to be added there.

Edge cases stay the same. A null `albummid` still puts the text "null" into the cover link. `extraParam` is empty until the settings response stores a key, so an early download link carries an empty vkey. The wrapper must accept both cases without throwing. Callers of these methods should need no change. A test should check that each method returns `ServiceFactory.url` applied to the same string the old code built. When the wrapper changes nothing, the output should equal the old link character for character, with index 0 of each parts array before `songmid` and index 1 after the dot.